The video cache scanner relies on a helper whose class sits in an unrelated package and whose methods have unreadable names. Its scan results are typed with a video-info class that does not match the one the clean bean's per-package map and the delete task work with. So the scanner, the clean-selected task and the load-done step do not line up on one set of types, and nobody can tell what each helper call does. The scanner should use one clearly named helper and the same video-info and clean-bean types as the rest of the video-clean flow. Scanning behaviour must not change.

VideoScanner keeps a per-scan-type cache in videoDirCache. getCleanBean builds a bean only on a miss and stores it. scanVideoDirMaps picks the directory map by type: 17 loads one map, 18 loads the other, and any other value merges both, with the second map winning on a duplicate key. For each package with a non-empty directory array it appends each directory string to the external storage root and scans it into a list. Only packages that end up with at least one file go into the result. Every one of these steps goes through u8d8b_2 and methods named 祸, 苦, 果 and 福. The names say nothing, and the class lives under a math package it has nothing to do with.

The type mismatch is the real problem. VideoCleanBean holds ArrayMap<String, ArrayList<ShortVideoInfo>>, and CleanSelectedVideoTask rebuilds the cached bean by feeding it.videoInfoMap back into the same builder the scanner uses. The scanner, though, produces lists of MobileShortVideoInfo, so these two paths cannot share one builder signature. I am moving to VideoCacheCleaner with descriptive names: buildCleanBeans, getAllCacheDirs, getDefaultCacheDirs and scanVideoFiles. I am typing the scan maps with ShortVideoInfo and entries with VideoEntry2, which is probably what buildCleanBeans fills. I could have kept the old helper and adapted the types at the call site, but that would leave two parallel info classes and a helper nobody can read. Using one helper that the task also calls keeps both rebuild paths identical.

Other places have to move with this. CleanSelectedVideoTask switches to VideoCacheCleaner for saveLastCleanTime and buildCleanBeans. It takes a DoneCallback and calls onDone, and deletes through FileUtils.deleteRecursively. LoadVideoInfoDone takes VideoCleanBean instead of VideoCleanBean2. The @JvmField additions on VideoCleanBean, ShortVideoInfo and CleanItem suggest Java callers read those fields directly, so I still need to check those callers. Semantics I must keep: the 17/18/other selection, the merge order in which the second map wins, skipping packages with empty directory arrays or no files, and the root-plus-string path with no separator added, which needs a leading slash.

A test should check that each scan type loads the right map or the merged one, that a duplicate key takes the value from the second map, and that packages with no directories or no found files are absent. It should also check that a second getCleanBean call for the same type returns the cached instance without rescanning, and that entries is filled consistently. A bean rebuilt from the task's videoInfoMap should match one built from a fresh scan.